The test doc comments in ContactJobsTest open with internal job numbers such as "Job 41:", "Job 38:" and "Job 39:". Readers do not know what these labels mean, and the labels go stale once the job list changes. Each comment should describe only the behaviour its test checks. Other test files with the same kind of labels should get the same cleanup.

Each test in ContactJobsTest has a KDoc that starts with a job tag and then states the behaviour in plain words. Examples are typing a number on the dashboard's contact screen, an invalid number showing its mistake where the search hint goes, a link opening packages for a country, and checkout pricing a package in the chosen currency. The tags point to some outside tracking list. Nothing in the test bodies uses them, so they add nothing for a reader and could mislead once that list moves on. I'll drop only the "Job N:" prefix and capitalise the first word of the sentence that follows. The sentences themselves stay as they are, because they already describe the checks accurately.

I thought about moving the numbers somewhere else, such as test names or annotations. That would keep the same stale coupling, so deleting them is the right call. Other files probably carry the same prefixes and need the same edit. A project-wide search for "Job " in comments should find them. Test names, assertions and logic stay untouched, so there's no new test to write. Running the existing suite is enough to confirm nothing changed in behaviour.